Statistics tracking is split across more than one helper: some screens record events through one API with an extra boolean argument, others through another. The experience product list screen should use the same path-and-event tracking as the other screens, so its requests and category-switch events are attributed consistently.

Today ExperienceProductListActivity takes its request path from StatsTracker.getPath(). When the user picks a different category it calls StatsTracker.trackEvent(this, 69206017, false). The sibling list screens, the post details screen and the forum search are all moving to TrackPath. Those screens use getPath for request paths, onEvent for events and push where a path id is recorded. If this screen stays on StatsTracker, its stats land in a different bucket from the rest. I move it to TrackPath.getPath() and TrackPath.onEvent(this, 69206017), with the same event id.

trackEvent's boolean has no counterpart in onEvent. The sibling list screens drop their true flag the same way, so presumably onEvent covers what the flag did here. It still needs checking that false did not suppress a path push that onEvent now does. The category guard, the page sizes and the reset flow stay as they are. A test should pin down that switching category fires event 69206017 once, and that choosing the current category fires nothing.